The QR scanner screen configures the ZXingScannerView's mask and border colours with a bare 0. That literal hides the intent, which is that both are fully transparent. The project is replacing magic numbers with named platform constants, so this call should state that transparency explicitly.

Right now qrReader.setMaskColor(0) and qrReader.setBorderColor(0) pass an integer colour of zero. In ARGB that is fully transparent black, so the overlay and corner borders are invisible. Anyone who doesn't know the colour encoding reads the 0 as "none" or "default," and that is why it should change. Using android.graphics.Color.TRANSPARENT keeps the runtime value the same, because that constant is 0. It also makes the intent obvious, and it matches the cleanup elsewhere that swaps SDK_INT literals for Build.VERSION_CODES names and the transmission check's 0 for BeaconTransmitter.SUPPORTED.

I need to add an import for android.graphics.Color. I'm not disabling the mask through some other setter, because keeping the same calls keeps the behaviour identical. Laser stays off and the formats and result handler don't change. A test or a manual check only needs to confirm that the scanner still shows no visible mask or border and still decodes as it did before.